In the thermostat smart-config time list, the swipe counter goes up too much after scrolling. Each time a row is recycled and rebound, its swipe layout gets another swipe listener, so a single swipe on that row is counted several times. Each real swipe should count exactly once, however often the row has been rebound.

In the adapter's getView, the swipe listener is added to swipeLayoutGroup on every bind. When convertView is reused, the same SwipeLayout already has the listeners from earlier binds. addSwipeListener probably appends to a list instead of replacing it, so each onHandRelease with a non-zero offset runs swipeCount++ once for every listener attached. The click listener on the surface view has no such problem, because setOnClickListener replaces the old one. The switch listener is handled separately by detaching it before setChecked.

I will attach the swipe listener only once per view. I mark the view with a tag keyed by R.id.swipeLayout_group and skip adding the listener when that tag is already set. The listener reads no position, so one instance can safely stay across rebinds. Removing and re-adding would need a stored reference for each view, and the tag is simpler. A test should recycle a row several times, swipe it once, and check that swipeCount rises by one.